The meeting-room tests never check two host-facing screens. When the host taps End, the dialog's title should sit above its three buttons (cancel, end for everyone, leave). Each button should show its word and stay inside the dialog. The Invitees tab of the participants panel should list one row per invitee who is not in the room, with the name beside the invite control rather than stacked on top of it, and show a worded "Invite all" button. Layout regressions in these screens are easy to ship unnoticed, so they need covering, with pictures for review.

Today MeetingRoomTest covers hosting mainly through hostMutesOneThenAllAndEndsTheMeetingForEveryone. That test exercises behaviour: muting, and ending the meeting for everyone. Nothing asserts how the End dialog or the Invitees tab actually lay out. A title pushed below the buttons, an empty button label or a clipped view would all pass. I want two focused tests that take a picture and check geometry, in the same style as the existing showsInWindow checks in UiTestSupport.

For the End dialog, I click sheet_end_button once the host sees two members and isMeHost() is true. I idle, then fetch the dialog through ShadowDialog.getLatestDialog(). The check is generic and probably useful for other dialogs: a title with text that shows in the window, and buttons whose text is non-empty, that show in the window, and whose top is at or below the title's bottom. So I put it in UiTestSupport as assertTitleOnTopOfWordedButtons, taking a dialog, the title id and varargs button ids. It asserts titleAt[1] + title.getHeight() <= at[1] for each button. I pass leave_dialog_title with leave_dialog_bt_cancel, leave_dialog_bt_end and leave_dialog_bt_leave. UiTestSupport then needs imports for assertTrue and Dialog.

The Invitees tab needs invitees who are absent from the room. Right now joinFromDetail books the meeting with no invitees at all. I extend it to keep the id that addMeeting returns and call inviteToMeeting(id, "1002", "1003"), so Bob and Carol are invited. That needs Carol to exist for every test. I move her addUser call into setup and drop it from the mute test, where adding her twice would probably clash. Dave stays added locally, since only the mute test and the new invitees test use him. I update joinFromDetail's doc comment to mention the invitees. I still need to confirm that the other tests using joinFromDetail do not care about the extra invitees.

In the invitees test, Dave joins rather than an invitee, so neither Bob nor Carol is on the room. The list should then hold exactly two rows. I wait for member count 2, open participants, and wait until layout_tab_right is shown before clicking it. Everything is asynchronous, so I poll with idleUntil for meeting_invitees_list to reach two children and bt_invite_all to be shown. Only then do I take the picture. This ordering avoids capturing a half-loaded list.

For each of the two rows I check that the row shows in the window and that meeting_invitees_tv_name has text and shows. Then I compare window x positions: the name's left edge must be strictly less than meeting_invitees_iv_invite's left edge. That pins the side-by-side arrangement; a stacked layout would typically put both at the same x. I also assert that Invite all has non-empty text and shows in the window.

Edge cases: getChildCount counts only laid-out children. With two rows that should match the adapter, but a smaller window could make it undercount. The End dialog test relies on the latest dialog being the End dialog, so no other dialog may appear between the click and the lookup. Both tests live inside try-with-resources on RoomMember, so the fake members leave even when an assertion fails.